The image cache code is built on in-house helper types for resources, decoders, keys and LRU caching. These should move onto Glide's engine types and utilities so the cache and decoders plug directly into Glide's loading pipeline instead of running a parallel set of abstractions.

WrappedResource implements our own Resource interface. Its getSize asks BitmapUtils for the byte size of a bitmap in kind 0. For kind 2, an AnimatedImageDrawable, it estimates two ARGB_8888 frames from the intrinsic width and height, getting bytes per pixel from BitmapUtils. Byte arrays report their length, and files and unknown kinds report 1. To sit inside Glide's engine, the class has to implement com.bumptech.glide.load.engine.Resource. Once it does, it makes sense to take the size helpers from com.bumptech.glide.util.Util, namely getBitmapByteSize and getBytesPerPixel, rather than keep BitmapUtils next to them. That way the size accounting matches what Glide's memory cache expects. I'm keeping the sizing rules as they are, so the kinds and the frame estimate stay unchanged.

This is part of a wider move. ImageResourceDecoder switches to Glide's ResourceDecoder and Options. ResourceLruCache switches to Glide's LruCache, Key and ResourceRemovedListener, and renames its calls to getSize, trimToSize and getMaxSize. I still need to check that every method Glide's Resource requires exists here, beyond the getSize already present. A test should confirm that getSize for a bitmap equals Util.getBitmapByteSize, and that the animated estimate for a 100x100 drawable is 80000.